When track info finishes loading, the listener resets activity state through helper calls whose names say nothing about what they reset. The reset of the loading task, scroll position and pending item before dialog 2 opens should be plain to read, so nothing stale carries over.

Today `onTrackInfoLoaded` removes dialog 3 and then calls `Audio233819.access$5100` before filling the title, artist, album, year, shoutcast and description fields, and `access$4900` and `access$5300` after them. Those names are unclear. Judging by the sibling runnable and the other activity variants, they probably clear the in-flight lookup task, reset the dialog's scroll offset and drop the pending item. I still need to read their bodies to confirm that. In the other variants the matching helpers have misleading names like `hideMainContent` or `getPreferences`, so keeping any indirection just hides what actually happens.

I'll assign `trackInfoTask`, `trackInfoScrollY` and `pendingTrackItem` directly. The order stays the same: the task is cleared first, the scroll resets before `showingTrackInfo`, and the pending item is cleared just before `showDialog(2)`. The fallback runnable `$18` needs the same treatment. I also need to check that those fields are reachable from the inner class, and whether the accessors become unused.

A test should pin down that after the callback the task and pending item are null, the scroll is 0, `showingTrackInfo` is true and dialog 2 is shown. It should also cover a null `trackInfo`, where artist, album and year must come back blank.